When a tab holds several data panels, its red highlight is unreliable. If one panel on the tab has settings switched on but a later panel on the same tab has none, the tab goes back to normal colour. The highlight should stay red whenever any panel on the tab is active. Rebuilding the mask should also start from a clean state.

The tab colouring loop walks every data panel and uses myPanelMap to find its tab. When a panel is active (probably via isAnyOn()), it turns the tab red and sets isRed. Otherwise, if isRed is set, it resets the foreground to null. Several panels can map to the same tab, so the outcome depends on order. A later inactive panel undoes the red set by an earlier active one.

I could collect a per-tab flag first and then apply colours. The smaller fix is to keep the loop as it is and guard the reset: clear the colour only when no panel mapped to that tab reports isAnyOn(). A small helper scans myDataPanel for that. It is quadratic, but the number of panels is small. A test should put two panels on one tab, switch the first on and leave the second off, and expect the tab to stay red. Separately, rebuild resets myTabbedPane and mySingleP but leaves myLinkPanes as it is. I clear it there too so link panes from the previous build do not pile up.